The fragments that use the pull-to-refresh layout tell it how a refresh or load-more ended by passing bare integers such as 5, 1, 2 and 0. A reader cannot tell what outcome each number means, and a wrong digit would go unnoticed. These call sites should name the outcome instead, with no change in behavior.

In this fragment, `refreshFinish` and `loadmoreFinish` get raw ints. `onLoadMore` passes 5 and so does the success callback, which closes the indicator before parsing. `onFailure` passes 1. The sibling fragments do the same with 0, 1, 2 and 5. They also use 2 from `onStart` and 5 from `onCancelled`. The layout probably already defines named state constants for these values. I'll use `PullToRefreshLayout.DONE` for 5, `FAIL` for 1, `SUCCEED` for 0 and `REFRESHING` for 2. Each value in each file has to map to the exact constant that equals it, or behavior changes. Before switching, I need to confirm those constants exist and are public in the layout class. A local enum or per-fragment constants would just copy the values a second time.

The mapping keeps every call's int value, so the placement stays as it is, including closing the refresh before parsing. One quirk is that success here passes DONE rather than SUCCEED. I keep that as it is, because this is a readability change and not a behavior change. The same swap goes into every fragment that calls these methods. A test should check that each named constant equals the int it replaces.